The registration screen has no test beyond the happy-path sign-up that ends on the home screen. Nothing checks the verification-code button or how registration handles bad input. I want a test that pins down four things. First, the code button refuses to send without a phone number. Second, it counts down while disabled and then resets. Third, registration rejects an empty account, an empty password, a missing code, a wrong code and an already-registered number, each with its own message. Fourth, a network failure is reported without closing the screen. These are the paths users hit most when signing up.

Today RegisterAndLoginTest only drives the successful path. It registers, follows the started intent, and asserts that MainActivity shows a HomeFragment in frame_content. None of RegistActivity's validation or its countdown on tv_get_check_code is exercised. A regression in any error branch, or a timer that never gives the button back, would go unnoticed.

I'll add one test that walks RegistActivity from a fresh setup through every refusal in order, asserting ShadowToast.getTextOfLatestToast after each step. With an empty et_account, clicking the code view should toast "请输入手机号". With a fresh phone built from backEnd.newId(), the click should disable the view. After idling the main looper for one second the text should read "59 s". After sixty more seconds it should be back to "获取验证码" and clickable again. I drive time with shadowOf(getMainLooper()).idleFor rather than sleeping, so the countdown is deterministic. The SMS request goes off the main thread, so I poll backEnd.store.smsCodes with waitFor instead of asserting it immediately.

Next come the onNext checks. The messages "用户名不能为空", "密码为空" and "请输入验证码" appear synchronously, so I assert them directly. The wrong-code case needs a code guaranteed to differ from the stored one, so I pick "000000" unless that is the stored code, in which case I pick "111111". That reply is asynchronous, so I wait for "验证码错误".

For the already-registered case I reuse LoginActivityTest.newAccount, which seeds an org in the back-end store the way registration would. That helper is package-visible and static, so I don't duplicate its setup. I request a real code for that account, enter it, and expect "该手机号已注册". Finally I set backEnd.down to true and expect "网络错误,请检查网络连接". I also assert that regist.isFinishing() is still false, so a failed request leaves the user on the form.

Several details need care. ShadowToast only reports the latest toast, so each asynchronous wait compares against the specific expected text. The phone number must be unique per run so the first code request isn't treated as taken. The new imports are getMainLooper, assertFalse, TextView, ShadowToast and java.time.Duration. Beyond this file, the test relies on the test back end exposing store.smsCodes and a down switch, and on newAccount being reachable from this class. Those come along in the companion test changes, and I should confirm the back end actually returns the taken-number and network-error responses the activity maps to these messages.